LimitChallengeDialog always opens with the general dialog style, even when it is shown for premium content. It should use the premium right-side dialog style in that case. The incentive stats dialog, and instances created through newInstance, should keep the general look.

Right now onCreate calls setStyle(STYLE_NO_TITLE, R.style.GeneralDialog) no matter how the fragment was set up. Callers therefore cannot get the premium appearance from this dialog. The fragment arguments are available when onCreate runs, so the style choice should come from a "tag" argument. If a "tag" is present and it does not equal "dialog_incentive_stats" (compared ignoring case), I use R.style.PremiumRightDialog. In every other case I fall back to GeneralDialog.

I key off whether the argument exists, not off a default string. newInstance apparently puts no "tag" key, so those callers keep the general style without any change. A test should check four cases: null arguments give GeneralDialog, arguments without "tag" give GeneralDialog, "dialog_incentive_stats" in any letter case gives GeneralDialog, and any other tag gives PremiumRightDialog. If "tag" is present but null, getString returns null and the call throws, so I still need to check whether any caller can pass that.